The practice screens (repeat sentence, describe image, the reading fill-in-the-blanks screens, reorder paragraphs and others) keep their paging state in fields named `pageNo` and `totalCount`. The names mislead. `totalCount` holds the value from `getTotal()` and is used as the highest page index, so it is really a page count, not an item count. `pageNo` also blurs the screen's own position with the server field of the same name. I want these fields named consistently across every practice screen so the code says what it means. The screens must behave exactly as they do now.

Today each activity tracks its position in `pageNo` and its upper bound in `totalCount`. The second one comes from `getTotal()`. In the id-based load, `pageNo` is taken from the first entry's `getPageNo()`. The previous and next handlers only step while `pageNo > 1` or `pageNo < totalCount`. At either end they show "当前是第一题" or "当前是最后一题" instead. After a failed request they reload the same page. The problem-number label is built as `pageNo + "/" + totalCount`. So `totalCount` is compared directly against a page index, which makes it a page count. `pageNo` is the current page the screen shows. I'm renaming them `currentPage` and `totalPages`.

I could rename only inside one activity or hide the fields behind getters. But the same pair is used the same way in sibling screens that extend `BaseOralAudioActivity`, `BaseOralActivity` and `BasePracticeActivity`. The fields are probably declared in those base classes, so the rename has to happen there. Every subclass that touches them then has to move at the same time, or the build breaks. That includes screens beyond the ones I'm editing here, which still need a look. Two things must not change: the query parameter key stays `"pageNo"`, because that is what the server expects, and the model accessor `getPageNo()` stays as it is. Only the value I pass in changes, to `currentPage`. A few nearby comments still say `pageNo` and `totalCount`. They should be checked so they don't describe fields that no longer exist.

This is meant to change no behaviour, so tests should pin down the behaviour that exists today. The label should read like "3/20". Previous at page 1 and next at the last page should show the toasts and not load. A failed load should retry the same page. The request should still send `pageNo` with the current page's value. After an id-based load, stepping should continue from the page number in the response.